The services that keep the audio cache's files each write a cache map to its file in their own way, with their own error handling. Both should share one write that answers SAVED, or ERROR when the file cannot be written, so their answers cannot drift apart.

Today AudioCacheSaver answers ERROR when no map is registered under the filename. Otherwise it writes the map through openFileOutput and catches IOException itself. AudioCacheUpdater wraps its whole job in one try: reading the existing file, setting path, pin and DOWNLOADED status, and writing. So a read failure and a write failure land in the same catch. Both services extend AudioCacheFileService, so I am putting the write there. It opens the file MODE_PRIVATE, writes the map, and returns SAVED or ERROR.

The updater then needs reshaping. FileNotFoundException still means a new cache file. Any other IOException while reading should log and drop the map, so the updater answers ERROR and changes and writes nothing. Only with a map in hand does it set the item and return the result of the shared write. A test should cover that the saver still answers SAVED for a registered map and ERROR for a missing one. It should also cover that an unreadable cache file makes the updater answer ERROR.